The tender list screens are full of bare magic values: project types written as "100", "200" and "300", a request code of 100 for opening tender details, and a long HTML block explaining the project categories inlined in one dialog. Nobody can tell what "100" means without digging, and the request code and result check must quietly agree across several activities. The project types, the tender-details request code and the category help text should each be defined once in a shared, named place. Behaviour must not change: same defaults, preselected radio buttons, payloads, help dialog and mark-as-read flow.

Right now ProjectTypeTenderListActivity writes project types as raw strings everywhere. The field starts as "100". In start(), a missing or empty projectType extra also falls back to "100". The JSON built for each tender sends "300" when the tender has no type. Both type dialogs preselect rb_three, then switch to rb_two for "200" or rb_one for "100". The help dialog builds a long HTML string in place and hands it to Html.fromHtml. goInfo starts the details activity with request code 100, and onActivityResult checks requestCode == 100 before reading the echoed position. The only thing holding the two halves together is a comment.

The real problem is meaning and coupling, not a bug. "100" means "type one" in one spot and "the tender-info request" in another, and a reader cannot tell these apart. The same request code is repeated in AreaTenderListActivity, ZhongTenderActivity and TenderListActivity, so if anyone changes one of them, the mark-as-read path silently breaks. The help text describes what the project types mean, so it belongs with the types rather than inside one activity's dialog code.

I could add private static finals inside this activity, but that would only move the duplication, since the other tender screens need the same values. So I'm putting the three type codes and the help HTML on the Tender model as TYPEONE, TYPETWO, TYPETHREE and TYPEINFO. The request code goes into the shared Constants class as REQUEST_CODE_TENDER_INFO, which every list activity imports. That class sits under a databinding.common package, which is an unclear place for it, but it is already the common constants holder, so I'm reusing it rather than adding another. In the same pass, the other activities swap user_type comparisons against 1 and 2 for UserType.SHIBOSS and UserType.FANBOSS, plus a few local renames. That all follows the same idea.

All of this only holds if the values stay identical. TYPEONE, TYPETWO and TYPETHREE must be exactly "100", "200" and "300". The server receives these in the projectType field, and the equals checks compare them to what getProjectType returns. REQUEST_CODE_TENDER_INFO must stay 100. The ZhongTenderActivity comment notes that TenderInfoActivity also sets 100 as its result code, so that activity probably deserves a look and should use the constant too. TYPEINFO has to carry the HTML character for character, with the strong tags and br breaks intact, or the dialog will render differently. The status fallback "600" is outside this pass and stays a literal, and the start() comment still says so.

Edge cases stay as they are. An empty extra still falls back to type one. A tender whose type is null or empty is still sent as type three. Any type other than two or one still preselects rb_three. The null check on data and the hasExtra("position") check in onActivityResult are unchanged. I'm updating the inline comments to name the constants instead of the bare numbers, and dropping the "must match" remark, since a shared constant now enforces that.

For tests, I'd pin down the constant values first: the three type strings, the request code of 100, and the help text. Then the behaviour. Starting the activity without a projectType extra should give TYPEONE. Building the payload for a tender with an empty type should put TYPETHREE under projectType. The dialogs should check rb_one, rb_two or rb_three for types one, two and anything else. A result carrying the position under REQUEST_CODE_TENDER_INFO should still mark that row as read, in this screen and in the other list activities.